A screen opened from the main screen with a plain start, not for a result, can't be closed in the start-up test harness: returning to the main screen always tries to hand back a result. The plant wash check in the Monthly Hygiene Check probably opens this way. I want closing such a screen to bring the main screen back without delivering any result, so flows like it can be tested end to end.

Right now `Child.finishToMain` waits for the child to be finishing, then pauses it and restarts the main controller. It then always calls `shadowOf(session.main).receiveResult` with the child's intent, result code and result intent, and finally resumes the main screen. The started record that `child()` reads already carries a `requestCode`. For a plain start that code is probably negative. Robolectric probably refuses to deliver a result for an intent that was never started for one, so the plant wash check in MHCActivity, opened from the month's summary, can't get back to that summary.

I'll pass `started.requestCode` into `Child` as a constructor parameter that defaults to 0, so any other place that builds a `Child` keeps compiling. `finishToMain` will then call `receiveResult` only when `requestCode >= 0`. Zero is a valid request code, so the test has to be `>= 0` and not `> 0`. Swallowing an exception from `receiveResult` would hide real mistakes, and a separate finish method would make every test know how its child was started. The new monthly checks test should pin this down: over two months it opens the plant wash check, fills it, closes it, and sees the summary show Incomplete for the first month and Complete for the second.